On the gift list screen, once the user has scrolled to the last page of results, infinite scroll stops loading. That is fine until they change the sort order or run a new search. The list then starts over at page 1, but scrolling to the bottom still never loads another page. Only a pull-to-refresh brings paging back. The user sees only the first page of the new sort or search and has no sign that more results exist. Changing the sort or running a search should let scroll-to-bottom loading work again, as a fresh list would.

The onBottom callback posts a delayed load only when isLoadMore is false. That flag turns true once the last page has been reached, and according to the existing comment only a pull-to-refresh clears it. The search handler and the sort handlers for flags 0 through 4 already reset the rest of the paging state. They set ismaxpage to false, put page back to 1, clear cacheList and list, and fetch page 1 through getSearchData or getGoodsList. They leave isLoadMore alone. So if the user reached the end of one result set before switching, the new set starts at page 1 and can never page past it.

The fix is to make every sort and search reset treat the list the way a pull-to-refresh does. Each one should clear isLoadMore along with the other paging fields. I also want each one to call loadDate(), because the existing reset paths probably rely on it to restore the list's footer or loading state. Without that call the footer could stay in its "no more" state even after the flag is cleared. I still need to confirm what loadDate() does and that calling it before the page-1 fetch doesn't cause a duplicate request or flicker. Pulling this into a shared reset helper is tempting, but the six handlers each pick a different parameter and one uses a different fetch function. Adding the same lines to each keeps the change small and matches how the file is already written. The onBottom comment also needs updating so it says a sort or search clears the flag, not only a pull-to-refresh.

Some edge cases need a look. The sort handlers return early when flag already equals the chosen value, so picking the current sort again does nothing, and that doesn't change. The search handler sets flag to 5 every time, so re-running the same keyword resets as well. A last-page response that arrives late could set isLoadMore again after the reset. That depends on how responses are handled and needs checking.

A test should reach the last page under one sort, switch to another sort, scroll to the bottom, and check that page 2 is requested. The same check should run after a new search.